In the preferences web view fragment, the light-font behaviour is triggered by comparing `fontMode` to a bare literal 4, and the comments just say "font mode 4". Nobody reading the code can tell why 4 matters. The value matches the Android television UI mode type, so the code and comments should say that plainly. Behaviour must stay exactly the same.

Right now `fontMode` in `Args` defaults to 0, and a value of 4 is the only one that does anything. The fragment checks it in two places. In `onCreateView`, after setting `BaseWebViewClient`, a 4 enables JavaScript and loads "javascript:lightFont=true;". In the progress callback, once progress reaches 100, a non-null args with 4 runs `evaluateJavascript("lightFont=true;")`. The 4 is a magic number. It is probably the value callers get from the configuration's UI mode type when the device is a television, and `Configuration.UI_MODE_TYPE_TELEVISION` is 4. So I'll compare against that constant and import `android.content.res.Configuration`.

I'm not adding a private constant of my own. That would just hide the same literal under another name, while the framework constant says where the value comes from. Both comparisons have to change together, or the early injection and the post-load injection would disagree. The field comment on `fontMode` should name the constant and keep the 4 beside it, so anyone writing a caller knows which raw value to pass. The field stays an int with default 0, so existing callers don't change. A test should show that the light-font injection still happens for 4 and does not happen for 0 or other values.